Several Javadoc comments in PushRoutingTest open with internal job-tracker labels such as "Job #78", "Job #3" and "Job #138", and one also cites "jobs.md §5.4". Those labels mean nothing to someone reading the test without that tracker, and the reference can go stale. The comments should describe only the behaviour each test checks, with the labels removed and the wording otherwise kept.

Today the class-level comment and the comments on aWishOpensTheGreetingWithItsTexts and aFlashMessageShowsFullScreenUntilDismissed each start with a "Job #N:" prefix. The class comment also points at a section of a jobs document. The sentence after each prefix already says what the test checks: a push of each type posts a notification that opens its screen, the wish push opens the greeting screen with the wish it carried, and a flash message plays, shows full screen with Dismiss / Read Message, and Dismiss stops it. The prefixes add nothing a reader can act on. So I strip them and capitalise the first word that follows. I am not rewording the comments or changing any code, because the tests' behaviour is not in question. Only comment text changes.

No other files are changing alongside this one. I should search the project for other "Job #" or "jobs.md" references in comments so the cleanup is consistent, and check whether the jobs document is still referenced anywhere. No test needs to pin anything down, since nothing executable changes. It is enough that the test class still compiles and its existing assertions still run as before.